The collapsible text view only treats text as too long when its one-line width is large. Short text with many line breaks fills more than the allowed lines, yet it never gets the expand/collapse control. Text with more lines than the maximum should also count as overflowing.

Today isOverFlowed measures the whole charSequence as a single line with desc's paint. It compares that width against getAvailableWidth() times DEFAULT_MAX_LINE_COUNT plus 50. Newlines add almost nothing to the measured width, so text made of many short lines stays under the limit. The view then reports no overflow even though it renders taller than the maximum line count. I could rebuild this around a real text layout and count the lines it wraps to. That is a larger change, and it depends on when the width is known, so I keep the width check. I add a second condition: split the text on "\n" and report overflow when the number of pieces is greater than DEFAULT_MAX_LINE_COUNT.

I pass -1 as the split limit so trailing empty lines still count. Otherwise a string ending in several newlines would be undercounted. This way exactly DEFAULT_MAX_LINE_COUNT lines does not overflow, and one more line does. This still ignores lines that each wrap partly. Text with a few long lines and a few breaks can fill more rows than allowed and still pass both checks. Tests should cover short text with one more line than the maximum, which should overflow. They should also cover exactly the maximum number of lines, and text whose trailing newlines push the count over.